The favorites screen fragment does not use the standard androidx `Fragment` API. Its view creation, resume and create hooks have names that the framework never calls. It reaches the host activity through an unclear `g()` accessor, marks resume by setting an inherited field `F` directly, and draws its list dividers with an unclear class `l`.

Against the real androidx `Fragment`, the screen would not build its list, would not resume properly, and would not compile cleanly. The fragment should show the two-column favorites grid with dividers and go through create and resume the normal way.

Today `FavoritesFragment` extends androidx `Fragment` but overrides `a(LayoutInflater, ViewGroup, Bundle)`, `z()` and `b(Bundle)`. The body of `a` is plainly `onCreateView`. It inflates `content_main_fragment_favoritos`, sets a `GridLayoutManager` with span 2, reads favorites through `DatabaseHelper` into a list of `CountedItem`, builds a `FavoritesAdapter`, and stores it in `AppState.mixer`. `z()` only assigns `super.F = true`, which looks like a hand-inlined resume that skips the framework's bookkeeping. `b` just forwards to `super.b`.

With `@Override` on names that the androidx class does not declare, these methods either fail to compile or are never invoked. Either way the grid is never built. I'm renaming them to `onCreateView`, `onResume` and `onCreate`, and replacing `g()` with `getActivity()`. For `onResume` I'm calling `super.onResume()` rather than keeping the field write, so the framework's "super called" check is satisfied. Keeping the field write would probably trip that check or depend on an internal field.

The divider class `l` constructed with `(context, 1)` matches `DividerItemDecoration(context, VERTICAL)`, so I'm swapping it in and keeping the orientation argument 1. The unclear `a.r.d.l` import goes away. Behaviour otherwise stays the same: each view creation still replaces `AppState.mixer`, and database errors are still logged only when `DebugFlags.debug` is set.

`CantosFragment`, `DownloadedFragment` and `DisponiveisFragment` use the same pattern and need the same hook, `getActivity()` and divider treatment, and other fragments probably do too. A test should launch the fragment in a container and check three things: the RecyclerView has a `FavoritesAdapter` and one divider decoration, `AppState.mixer` is that adapter, and moving the fragment to the resumed state does not throw.